The color and small-number constants in the base canvas, and the court and ball colors in the game canvas, are written as long shift-and-or expressions built up from ZERO, or as sums of other constants. This makes it hard to see which color or value each one means, and hard to check or change them. Each should state its value plainly, with every color and every number staying exactly what it is today.

Right now each color in BaseCanvas except BLACK is computed as (ZERO + r) << 16 | (ZERO + g) << 8 | ZERO + b. Since ZERO is 0 and shifts bind tighter than |, WHITE and MAX_RGB come out to 0xffffff, LIGHT_GRAY to 0xc0c0c0 and DARK_GRAY to 0x404040. The counts are chained: ONE is ZERO + 1, TWO is ONE_FLAG + ONE_FLAG, EIGHT is four TWOs added together, and SIXTEEN is EIGHT + EIGHT. In GameCanvas, COURT_GREEN works out to 0x208020 and BALL_YELLOW to 0xffff00. Nothing is wrong with the values. The form just hides them. I plan to write each one as a plain hex or decimal literal. That is clearer than keeping the chains, and cheaper than a helper that builds a color from its channels, since these are fixed final fields.

I keep the aliases that point at other constants (BLACK, EIGHT_ALT, ZERO_ALT, NO_INDEX, ONE_FLAG) as they are. They name a meaning, not a piece of arithmetic. The one thing to get right is that every literal equals the value the old expression produced, so I work each one out by hand against the shift-and-or rule. A check should compare these constants to their expected literal values. Drawing the court, the ball and the gray interface should look the same before and after.